The sub-account dialog checks whether the logged-in user has a token in four places: picking a sub-account, two requests that send the token, and the confirm tap. Each check spells out the full package path of a text utility class, which is noisy and unlike the rest of the file. Those checks should read in the file's normal style. No user-visible behaviour should change.

In `SubAccountDialog`, each of these handlers gets `LoginUserModel.getInstance()`. It then continues only if the user is non-null and `com.ixtalor.paysdk.utils.TextUtils.isEmpty(user.getToken())` is false. After that it either calls `loginSubAccount(token, uid)` or builds a `HashMap` with a "token" entry. The long qualified name in the middle of the condition hides the actual test, and it differs from how the rest of the file refers to classes. I want each condition to say `TextUtils.isEmpty(...)` and leave everything around it as it is. That covers the null check on `user`, the null check on `smallAccountBean`, and the comment explaining that a tap with a selection but no token does nothing.

The thing to verify is which `TextUtils` the short name resolves to in this file. I'm not adding an import, so the file must already import one or sit in the same package as one. If it's the same paysdk class, nothing changes. If it's `android.text.TextUtils`, its `isEmpty` treats null and zero-length strings as empty. I need to check that the paysdk version doesn't differ, for example by also counting whitespace-only tokens as empty. If it did, a blank token would now reach `loginSubAccount` or the request map. A test should pin down that a null token and an empty token both skip the request, and that a real token goes through.